The binding classes build rounded-rectangle backgrounds through several overlapping factory names, such as createRoundedRectDrawable, createRoundedRect and createRoundedCorners. Call sites read inconsistently and the factories are hard to tell apart. I want every binding to use one clear, consistent set of names, with each drawable looking exactly as it does today.

In this binding, when the theme-related dirty bits (0x200802L) are set, the separator drawable for guideline is built with radius 1.0F, Corner.ALL and the theme's separator color. If there is no theme, the color falls back to 0. The drawable comes from RoundedRectDrawableUtils.createRoundedRectDrawable. The utilities class is moving to names that say what kind of drawable each factory returns and that it is sized for a view. The per-corner variant becomes createRoundRectDrawableForView, the uniform-radius variant becomes createUniformRoundRectShapeDrawableForView, and the stroked one becomes createStrokedRoundRectDrawableForView. The fix here is only a rename at the call site, with the same arguments.

I am keeping the call in place rather than caching or recolouring the drawable. Rebuilding it whenever the flags change is how the code works now. The sibling alert-panel and quick-action bindings need the same update, and some of them pass only three arguments, so those take the uniform variant. Any remaining callers of the old names probably need a search. A test should check that the separator color and corners are unchanged, including the color-0 case when there is no theme.